The hand-written Moshi JSON adapters look up the synthetic default-argument constructor using marker classes imported from several places (codegen.DefaultCtorMarker, rn.DefaultCtorMarker, and also zs.EmptyAnnotations). All adapters should instead share Moshi's own marker type, so that they match how Moshi resolves these constructors.

Right now each adapter, including SushiJsonAdapter, passes DefaultCtorMarker.MARKER_CLASS as the last parameter type to getDeclaredConstructor. That name comes from codegen.DefaultCtorMarker here and from rn.DefaultCtorMarker in other adapters, and some adapters also import zs.EmptyAnnotations. The lookup hits the synthetic constructor only if the marker class is the type Kotlin emits for default arguments. Local helpers that only hold that reference add nothing, and they can drift apart from one another. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER. I plan to import com.squareup.moshi.internal.Util under the alias DefaultCtorMarker. That way the qualifier at every call site stays the same and only the member name changes, to DEFAULT_CONSTRUCTOR_MARKER.

The constructorRef caching stays as it is, and so does the newInstance call with a null marker and the mask. The zs.EmptyAnnotations imports move to the same Util alias, so whatever those files read through EmptyAnnotations probably needs a check that Util provides it. Adapters in files not covered here need the same swap. Once the local marker helpers have no users left, they probably can go. A test should decode JSON with omitted fields through each adapter and check that the Kotlin defaults are applied. That proves the constructor lookup resolves and doesn't throw NoSuchMethodException.